The "extract thumbnail" menu action needs to work on the chat's talk items. Right now it is tied to local media files and a media dialog. The listener should accept a talk entry and the menu dialog it is launched from. It should then open the thumbnail screen for that entry, so users can pull a thumbnail from a video in the talk/menu flow. If the host activity is gone, nothing should happen.

Today ExtractThumbnailClickListener keeps a host FragmentActivity, a LocalMediaFile item and a MediaDialog. On click, it checks LiveChat.isActivityUnavailable on the host. If the host is usable, it builds an ExtractThumbnailFragment and fills a Bundle under "videoThumbnailData" with the id, path, timestamp and thumbnail path. If the host is unavailable, nothing happens and the dialog stays open. The feature now has to run from the menu dialog on core.TalkInfo entries, so the field types and constructor signature have to change. The fragment it opens becomes ThumbnailFragment. I keep the gating call to isActivityUnavailable. LiveChat gets that name as a thin alias over isActivityDestroyed, so the null, finishing and destroyed checks stay the same.

The bundle-filling code reads fields from the item. I still need to check that core.TalkInfo exposes equivalents for id, path, timestamp and thumbnail path. I also need to check that MenuDialog is a Dialog, since the listener assigns it to one. Every caller that builds this listener must pass the new types. A test should confirm that an unavailable host opens nothing and leaves the dialog open. It should also confirm that a live host opens ThumbnailFragment with the right "videoThumbnailData" values.